Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples include "espec_main", "EspecID", "LoginInfo", "Trailor_number" and "espec_status_button_state". A reader has to know that 0 means private mode, and the call sites do not show that intent. Every call site in OdoMeterActivity and the related activities and adapters should name the private mode explicitly. The stored data and app behavior should not change.

In OdoMeterActivity, four places call getSharedPreferences with a mode of 0. One updates the start time in the "espec_main" JSON. One stores the odometer reading when the chronometer starts. One reads "especid" from "EspecID" inside the background HTTP task. One resets section data in "espec_main" after the response. The number 0 is the private mode, but the code never says so. The same pattern appears in many other activities and adapters, so fixing only one file would leave the codebase inconsistent.

The fix is to pass MODE_PRIVATE wherever the call is made on the activity itself. That covers the AsyncTask's doInBackground too, since the inner class resolves the outer activity's inherited constant. In classes that are not Context subclasses, such as History_ListView_Adapter, JasonParsing and Search_Trailor_Number_adapter, I need Context.MODE_PRIVATE instead. SearchActivity.set_company_info calls getSharedPreferences on a passed-in context, but plain MODE_PRIVATE still compiles there because SearchActivity inherits the constant. I considered adding a shared helper that returns these preference objects. That would touch more behavior than a naming cleanup needs, so I am keeping every call in place and only changing the argument.

The constant equals 0, so the stored data, the file names and the keys should stay exactly the same. Existing installs should keep reading their saved JSON, login info and trailer numbers. There is no behavior to test as such. A compile plus a smoke run through login, trip selection, odometer start and preview should be enough to confirm nothing changed, ideally checking that a value written before the change is still read back after it.